When a paying user with a custom watermark text opens Settings and leaves without touching anything, the watermark text field starts out empty. Leaving the screen then saves that empty value, wiping out the user's stored watermark both locally and in their remote profile. Opening and closing Settings without edits should leave the existing watermark text exactly as it was.

In SettingsActivity, etWatermark is looked up alongside switchWatermark, but nothing puts the user's current watermark into it. Its initial text is probably empty. The symptom suggests that leaving the screen writes etWatermark's contents back as watermarkContent, both to PrefManager's cached user profile and to gProfiles/<uid>/watermarkContent. So an untouched screen blanks out the stored value. I still need to check exactly where that save happens. The smallest fix is to fill etWatermark from mPrefMgr.getUserProfile().watermarkContent right after it is found. Then whatever is saved on exit is the stored value itself. That beats changing the save path to skip empty text, because a user may really want to clear their watermark, and an empty-text check would block that.

The test signs in a user and gives them a custom watermark membership with nextPaymentTimestamp set 30 days ahead, so they count as paying. It seeds "acme motors", caches the user, builds the activity with setup, presses back, and runs the controller through pause, stop and destroy. It then asserts that both the PrefManager profile and the database still hold "acme motors". Checking both places matters because the save may write to either one.